The shop location card looks up its child views with a call that only exists from Android API level 28. If the app supports older devices, which is probably the case, the card can fail at runtime or be flagged by lint. It should work on every supported API level and find its views the same plain way our other custom widgets do, without redundant null assertions.

Right now `ShopLocationCard` declares each child (`imageView`, `placeholderAddressView`, `logo`, `distanceText`, the name, address and alias text views, and `actionButton`) as a lazy property. Each one is resolved with `requireViewById<T>(id)`. That method was added to `View` in API 28. I still need to confirm our minSdk, but if it is lower, touching any of these properties on an older device probably fails with a missing-method error. The fix is to use `findViewById`. It exists on every API level, and the generic type can be inferred from the declared property type, so the explicit type arguments go away. I'm keeping the lazy delegates, so the lookup still happens on first access, after the layout has been inflated.

One behaviour changes. `requireViewById` throws a descriptive exception when an id is missing. `findViewById` returns null, which surfaces as a Kotlin null failure when the non-null property is first read. That is acceptable, since every id should exist in the inflated layout. In `ServiceWidget` I'm dropping the trailing `!!` on its `findViewById` calls so both widgets follow one style. Other widgets may also need a look. A test should build the card under a pre-28 configuration and read every property without error.